The request-signing helpers (the parameter sign-string builder and the RSA signer) sit under the device packages, next to unrelated device utilities. They should live in one dedicated security area, with clearer, consistently styled names. Every caller, including order sync and WAP order creation, should use that single home, so signing stays in one place and is easier to maintain.

Today OrderSync fills a map with service, version, app_id, secure_mode and a req_data JSON carrying trade_id. It builds a sorted sign string with no excluded keys and signs it with RsaSigner.sign using SdkGlobals.signKey. Both helpers are imported from device.params and device.crypto. I am moving them into security.params and security.rsa. The secure-mode value becomes a proper constant, SECURE_MODE, holding "RSA", and the builder becomes buildSignSource. That name says what it returns: the raw k1=v1&k2=v2 source, with values not encoded and null values written as empty. I could leave delegating shims in the old packages, but the other callers (WapOrderCreate, the response parsers and the new AuthParser) change together anyway. Pointing them all at the new home directly avoids two parallel copies.

The risk is behavioural. The server checks this signature, so the new builder must produce exactly the string the old one did: the same sort order, the same separators, the same handling of null values and of the excludes argument. That still needs a look against the old implementation. RsaSigner.sign returns null on failure, so I should also confirm how OrderSync handles a null signResult. A test should pin down the exact sign source for a fixed map (sorted and unsorted, with a null value and an excluded key) and check that secure_mode is "RSA".